The splash screen fragment and several other screens import ImmersionBar under the unclear alias `g_2`. This makes the system-bar setup code hard to read and search. Call sites should use the library's real class name so the code is self-explanatory and consistent.

In SplashFragment's onViewCreated, the status and navigation bar colours are set through `g_2.with(this)`, where `g_2` is just an import alias for com.gyf.immersionbar.ImmersionBar. The alias says nothing about what it is. Anyone grepping for ImmersionBar usage misses these calls. Renaming the import back to the plain class name and using `ImmersionBar.with(this)` keeps the behaviour the same. The builder chain, with statusBarColor, statusBarDarkFont(true) and navigationBarColor, stays as it is.

The same alias appears across other screens: BaseStateViewActivity, VipActivity, BraneToBrowserActivity, the dialog fragments, and the cover drawables that call getStatusBarHeight. I'm fixing all of them together so no aliased copy is left behind. I still need to check that no file already imports another symbol named ImmersionBar, because that would clash. Since this is a pure rename, the build compiling is the main check. A screenshot or UI test of the splash bar colours could confirm nothing shifted.